The venue details screen has two faults. After the back-press interstitial finishes, it makes an unclear internal call instead of a normal back navigation. It also lists DY Patil Stadium at a Bengaluru street address. The back press should behave as ordinary Android back navigation, and the stadium should show its real Navi Mumbai address.

In Vennu_Details, the back-press flow shows an interstitial through InterstitialAdManager. Its onComplete callback casts the activity to ComponentActivity and calls v.b() on it, then calls finish(). The field and method names are unclear and are not part of any public API I can rely on. The readable way to get the same effect is getOnBackPressedDispatcher().onBackPressed(), followed by finish() as before. Team_Preview gets the identical replacement, so the two screens stay consistent. The ComponentActivity import in this file may then be unused and probably needs a look.

The "stad6" case sets the title to DY Patil Stadium and capacity to 55000. Its address is "Cubbon Rd, Shivaji Nagar, Bengaluru, Karnataka", which is a Bengaluru location. I'm changing it to "Sector 7, Nerul, Navi Mumbai, Maharashtra 400706". A test should launch the screen with the stad6 key and check that the address text matches. It should also set backPressAdLimit to 0 and check that pressing back finishes the activity without an exception.